The delivery-note selection screen has several rough edges. On a fresh install, before any delivery date exists, opening it crashes because the note list assumes at least one date. After a scan is handled, the scanned code stays in the input, so the next scan is appended to it and the lookup fails. Two exception handlers swallow errors silently, which makes field problems hard to diagnose. The screen should open cleanly with an empty list and no date or toggle when there are no dates, start each scan from an empty field, and log caught errors.

Right now `fillDeliveryNoteList` takes `deliveryDates.get(1)` and `get(0)` when there are two or more dates. Otherwise it always calls `get(0)`. The existing comment already admits this throws on an empty list. On a fresh install there are no packing note headers yet, so the screen dies on open. The date display code also falls through with an empty list. It hides the toggle and the date layout, then goes on to the size checks. What it does after that still needs a look.

For the empty case, the least invasive fix is to guard in place. In the single-or-none branch, `lastDateDeliveryNoteList` becomes a new empty `ArrayList<DeliveryNote>` when `deliveryDates` is empty, and the DB query runs as before otherwise. The toggle selection logic after it then works on an empty list without special handling. I could add a guard in `onCreate`, but that would split the "no dates" handling away from where the index is taken. In the date display method I return early right after setting the toggle and date layout to GONE, so neither appears. I also update the comment in `fillDeliveryNoteList` so it says the empty case gives an empty list.

The scan watcher sets the product code into `scanDeliveryNote`, re-adds the listener, and calls `searchForDeliveryNote` with the text. It never clears the field, so the next scanner burst concatenates onto the old code. I clear it after the search has read the text. The listener is attached again by then, so the empty set passes through the same watcher. I should make sure that branch ignores empty input and does not loop. Reading the text before clearing keeps the search argument unchanged.

The two empty catch blocks, one in the key or scan switch and one around scanner observer registration, get `LaLog.e(TAG, e.getMessage(), e)`. Behaviour stays the same, but failures are now visible. A test should open the activity with no delivery notes in the DB and assert that it doesn't crash, the list is empty, and the toggle and date layout are GONE. It should also check that after a scan is processed the input text is empty.